In the refresh listeners of the detail activities, the onRefresh and onLoadMore parameters are named TwinklingRefreshLayout, which is exactly the class's own name. That makes the code confusing to read. It also invites mistakes. The parameter should get an ordinary lower-case name, and behaviour must not change.

In GongxianzhiDetailedActivity the anonymous RefreshListenerAdapter overrides onRefresh and onLoadMore. In both, the parameter is called TwinklingRefreshLayout, which shadows the type name inside those bodies. Each method only passes the parameter to super, then sets page (reset to 1, or incremented by one) and calls getfindTypeAndUserIdData with true or false. The logic works. The problem is that a variable spelled like a class hides the type, so any later static reference to TwinklingRefreshLayout inside these methods would resolve to the variable, and a reader can't easily tell which is meant.

I'm renaming it to refreshLayout and updating the two super calls, and nothing else. The page handling and the comments stay as they are. CoinDetailedActivity and CoinDetailedActivity2 use the same listener pattern, so I'm making the same rename there for consistency. Since this is purely a rename, the only real check is that everything compiles and pull-to-refresh and load-more still behave the same.